The service singletons are not reached the same way across the app: each service wrapper (the fan and trainee ones included) should be obtained through a getInstance() call, while the shared Retrofit client is read as a property. The fan-ranking repository still reads the services as properties. It needs to follow the agreed access style so the project builds and reads consistently.

Right now fetchFanRanking reads MyFanService.instance and fetchTraineeFanRanking reads MyTraineeService.instance. Then each makes the rank request through a safe call and enqueues a Callback. The wrapper classes are moving toward a getInstance() function. MyMimcService is turning its instance getter into one, and the Holder comments already say the services are built "on the first getInstance call". The Holders themselves now read MyRetrofit.instance, or MyRetrofitWeibo.instance, as a property. So the property reads here probably won't resolve once the wrappers are consistent.

The fix is just to call MyFanService.getInstance() and MyTraineeService.getInstance(). I keep the result nullable and keep the ?. chains. As the comment says, when there is no service, neither the request nor the callback happens, and that behaviour stays the same. The same switch goes in the other repositories that use these wrappers. MyBranchService is still read as instance in AreaDetailActivityRepo, so its accessor needs a look. A test should check that both fetches still enqueue with the same userId, starId, page and pageSize, and that a null service leaves the LiveData untouched.